The login tests do not check the redirect status when a `?to=` target is given. They also never cover a login that arrives already carrying a session cookie. Such a login should be issued a new session id, and the account should be left with a single session. The tests should pin both behaviours so a regression is caught.

In AccountsTest, the onward login with `?to=/about` only compares the `location` header against `/about`. It never checks that the response is actually a 303 redirect, so a different status carrying the same header would pass. I want to assert 303 before the location check.

The carol test is weaker than it looks. Both logins go through the `login` helper without sending the first cookie. The server never sees an existing session on the second request, so `assertNotEquals(first, second)` is trivially true. I'll make the second request with `postForm` against `/access/login`. It sends the same username and password plus `role=role-self-provisioning`, with `Cookie` set to the first session cookie. I'm going direct probably because the helper can't take extra headers. The existing checks then carry the weight. The new cookie must differ from the one sent, and only one row in `shp_session` may remain for the account, so the old session is replaced rather than kept alongside. A short comment will state the intent.